The `doxml` output in `inv` lists every Library under every Invocation. With two Invocations and three Libraries, the Export invocation also shows the Import libraries. That misreports which libraries belong to which invocation. Each Invocation should print only its own Library entries.

Today `doxml` walks the Invocation nodes. For each one it loops over `nl2`, a Library node list that is not filtered by the current Invocation. So every Library parent/child Name pair prints once per Invocation. The existing comment says as much, and the current test pins this down by appending the same full `libraries` string after both the Import and Export blocks. The cause is that `nl2` probably comes from a document-wide lookup, not from the current node `n`. The smallest fix is to skip any Library whose parent node is not `n`. That keeps the existing loop and printing untouched. Rebuilding the list per Invocation would also work, but it means touching more of the surrounding code.

The comment describing the repeated output needs rewriting. The test should change from expecting a shared library block to expecting per-invocation output. Import gets its two pairs (Import/xmi.jar, Import/transfer.jar). Export gets only Export/export.jar. The "node list len = 2" line stays at the end. I'm also renaming the test so its name reflects the per-invocation behaviour.